Opening the thread screen without an address should show the "no recipients specified" toast and close cleanly. Today, after deciding to finish, the screen keeps setting itself up, and its fragment also tries to look up an address that does not exist. The screen should stop setup once it is closing.

In onCreate, ThreadActivity calls initData before setUpNavigation, and the comment there already admits that initData may finish the activity while the code after it still runs. So blockActionsForMissingContact, setUpNavigation with a title built from getActionBarTitle, and the registration of the last-known-username observer all run for an activity that is already going away. ThreadFragment has the same problem. After it casts the host to ThreadFragmentCallback, it goes on to setListViewStyle and setMessagesDisplayOrder, and that path probably needs an address.

The fix I want is to check isFinishing right after initData and return early, rather than guarding each later call on its own. I will update the comment to match. The fragment gets the same early return on getActivity().isFinishing() after mActivity is assigned. I should look at whether any teardown code, such as onDestroy unregistering mLastUsernameObserver, assumes setup finished, because the early return means the observer is never registered. A Robolectric test should build ThreadActivity with an intent that has no address, call create, and assert that it is finishing and that the latest toast is no_recipients_specified.